The document-submission service no longer lines up with the shared service base class and the shared constants, names and logging helpers the other background services use. The work method it overrides, the provider URI it updates, the error-logging call and the result-bundle key it fills all use old names, so this service drifts from its siblings and probably will not build against the current base class. Bring it in line with the shared conventions so all services override the same entry point, and receivers read the caller the same way. Behaviour must not change.

Right now ServiceSubmitLocalDocument overrides onHandleWork, writes document_status through ProviderPolicies.URI_DOCUMENTS, logs the JSON cast failure with AppLogger.logError, and tags its success bundle with EXTRA_TAG. The flow itself is fine. It marks the row SUBMITTING, loads and encodes the document, posts it, and on a positive update count sends RESULT_DOCUMENT_SUBMITTED with the document type. Any path that does not succeed falls through to the block that resets the row to STORED. The trouble is only the names. The sibling services (store, remove, update profile, score journey) are moving to one override, processIntent, in place of a mix of onHandleWork and handleTask, so the base class probably now declares that as its abstract hook.

I want a pure rename with no logic change. I override processIntent, point all three update calls at ProviderPolicies.DOCUMENTS_URI, switch the log call to AppLogger.logErrorTagged, and put TAG into the bundle under EXTRA_SERVICE_CALLER. I could keep an onHandleWork shim that forwards to the new method, but that would leave two entry points and hide a wrong override. Renaming directly lets the compiler catch any service I miss. The @Override annotation already makes a stale method name fail to build, which helps here.

The edge cases stay where they are. The three update calls all use the same "document_type = "+documentTag filter, and I must change all three together. If only some of them moved, the SUBMITTING mark and the STORED reset could end up on different URIs and leave rows stuck in SUBMITTING. The return value is still true only when the second update matches a row. Receivers that read the caller name from the result bundle must read the new key. I still need to check the receiver side and the base class, and confirm that the old constants and the old logError signature are gone or deprecated.

A test should run the service against a stub endpoint. On success it should assert that the row ends in the submitted state and that the bundle carries TAG under the new caller key along with the document type. On failure, including a zero-row update, it should assert that the row is back to STORED and processIntent returns false.